The photo-picking steps in the venue tests are weak. The fixture images they write are blank, fully transparent bitmaps. So no test can tell whether a picked photo actually appears in its tile before upload, or whether the tile still shows the empty "add" state. The add-venue flow also has no check that submitting without pictures is refused with "请添加图片信息", though the report and feedback flows do check this. I want the tests to prove both things: submitting a new venue without photos is blocked, and a photo picked for a venue report is visibly drawn in its tile.

The photos helper in VenueTest writes each fixture file as an empty 8×8 ARGB_8888 bitmap compressed to PNG. That is enough for the upload path to find a file. But every pixel is transparent, so a tile showing the photo looks exactly like a tile showing nothing. I want each fixture to be a 1×1 bitmap built from a single Color.RED pixel. A tile that really renders it should then be red at its centre, whatever scale type the image view uses. The same helper in ProfileTest gets the same fixture so the two stay consistent.

For the report flow, I check what the user would actually see, not the image view's drawable. The image is most likely loaded asynchronously through an image library, so the drawable could be a placeholder for a while. I draw the tile into an offscreen Bitmap through a Canvas and read the centre pixel inside until(), polling until it turns red. Robolectric's default graphics do not rasterise real pixels, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put that on reportVenueNeedsAPhoto only, so the other tests keep their current mode. One edge case: if the tile has not been laid out, its width or height is zero and createBitmap throws. I expect the row to be measured by the time the photos come back, but that is what this depends on.

The test currently grabs the add tile before tapping submit and reuses it afterwards. Once the adapter rebinds, probably after the rejected submit or after a photo is added, that saved view may no longer be the live row. So I look the row up again from feedback_iamges at each point: once to start picking and once after picking to sample pixels. MeTest's feedback test has the same stale-reference pattern and gets the same fix.

In the add-venue flow, I tap addsite_submit before any photos are chosen and assert the latest toast is "请添加图片信息", then carry on picking a.png and b.png as before. This pins down that a venue cannot be submitted without images. The report test pins down two things: the picked photo renders in its tile before upload, and the earlier no-photo rejection and the later success toast still hold.